On the home screen, every key press reports itself as handled, so keys other than back (volume keys, for example) never get their normal system behaviour. Only the back key should be treated as consumed; every other key should get the default result.

Right now `onKeyDown` calls `super.onKeyDown` but discards its result. It then runs the two-step back logic using `backPressCount` and `isKillProcess`, and returns true unconditionally. Because it always returns true, the framework thinks every key was handled here. Keys the activity never meant to intercept are swallowed, even when the default handling would have declined them. The doc comment even states that every other key returns true, which is the behaviour in question.

I'll keep the call to super but store its return value. The back key keeps returning true, so the existing two-step back behaviour is unchanged. Any other key returns whatever super reported. I'll also update the doc comment to match. A test should check that a non-back key such as volume-up returns false when super doesn't handle it. It should also check that back still returns true on both the first and second press.